The AdMob icon view crashes when its placement has no cached ad. It binds a null ad and throws while filling the view. Instead, it should tell the load listener about the missing ad with error code -1 and leave the view unchanged, as the Facebook views do.

Right now AdMobIconView calls requestAd on ConcreteSdk. It then reads whatever NativeAppInstallAd PlacementManager has cached for the placement and passes it straight to populateAdView without a null check. The existing comment admits that a missing ad throws there. The request does not fill the cache synchronously, so an empty placement on the first load is a normal case, not a rare one. FacebookIconView already handles this by calling the listener with -1 and returning. I'm doing the same here, guarding listener against null and returning before removeAllViews and addView so the current children stay in place. I prefer an early return over catching the exception, because a catch would hide real binding bugs.

The listener method is now onError(int, String) on AdLoadListener. The sibling views move from onLoadFailed or onFailed to that name, so I use it here with the message "ad source error". A test should cover two cases. With no cached ad, the listener gets exactly one onError(-1, …) and the view's children are unchanged. With a cached ad, no error is reported and the view holds the bound ad view.